The Wasm module parser decodes the same "limits" encoding (a flag byte, a minimum, and an optional maximum) in three places: table imports and memory imports in the import section, and entries in the table and memory sections. The import path only skips over the values, while the two sections each carry their own inline copy of the decoding. These copies can drift apart, and any future change to how limits are read would have to be made several times. Limits should be decoded in one place for all of these uses, with parsing results unchanged.

Today the import section calls `skipLimits`, which reads the minimum varint and, when the flag equals 1, reads a second varint and throws both away. The table section reads a ref type and a flag byte, builds a `Limits`, sets `min`, and sets `max` only when the flag is 1, then wraps it in a `TableEntry`. The memory section repeats the same logic and adds the `Limits` to `parser.memories`. So the byte-level rule is written three times, and only the table copy carries the comment explaining that `max` otherwise keeps the `Limits` default.

I'll turn `skipLimits` into `readLimits`, which builds and returns a `Limits` object using exactly the rule the sections use now, and keep that comment with it. The table and memory sections then call it with the flag byte they already read. The import branches call it too and ignore the result, which consumes the same bytes as before. I prefer this to keeping a separate skip helper next to a read helper, because a single routine cannot get out of step with itself. The cost of allocating a `Limits` that is thrown away on the import path is negligible.

One thing I'm leaving as it is: the memory-import branch passes `importIndex` as the limit code, where the table-import branch reads a fresh flag byte. I can't tell why from here, so it needs a separate look rather than being folded into this cleanup. Nothing outside the file should need to change, because the helper is private. Tests should check that a table and a memory declared with only a minimum get the default `max`, and that ones declared with both get both values. They should also check that a module with table and memory imports followed by later sections still parses at the right byte offsets, which shows the import path consumes exactly as many bytes as before.